When the adapter shows a header row and its item list is replaced, the RecyclerView animates the wrong rows. Inserts, removals and moves land one position too early, which can touch the header and leave list items stale or misplaced. List updates should animate the correct item rows whether or not a header is visible.

HeadTailAdapter's list setter runs DiffUtil.calculateDiff over the old and new data with ListDiffUtilCallback, then calls diffResult.dispatchUpdatesTo(this). DiffUtil reports positions within the data list, but the adapter lays out a header row before the items when headLayoutId is not NO_LAYOUT and headVisible is true. Handing the result straight to the adapter makes every notify call use data-list indices, not adapter indices. With a header present, each notification is off by one toward the top.

I'll dispatch to a ListUpdateCallback of my own instead. It adds an offset, 1 when the header is set and visible and 0 otherwise, to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The change payload passes through unchanged. The tail row comes after the items, so it needs no offset. The offset has to be read at dispatch time, because headVisible may have changed since the last update. Tests should attach a visible header, then replace the list with inserts, removals, moves and changes, and check that adapter notifications begin at index 1. With no header, or a hidden one, they should begin at 0.